The battle code uses mixed names for the same things, and it makes the code hard to follow. MovableUnit still reads a unit's position through row/col and the attacker's stat through strength. Nearby code such as BattleCanvas already reads position.x, and the wider battle naming is being aligned. Bring the unit movement and combat-setup code in line with the x/y position naming and the renamed General stat. Nothing the player sees should change: units should move, face and have their crit rate worked out exactly as they do now.

MovableUnit does two things here. setCombatants stores the attacking and defending General in static fields. It then sets critRate to 13% of the attacker's strength stat, truncated to a byte. The four move methods all follow one pattern. Each reads the grid cell at the unit's position and masks it with 0xCD to keep the unit-related bits. It clears those bits in place with &= 0x32, which leaves the terrain bits intact; BattleCanvas also masks terrain with 0x32 when drawing. It then steps the position one cell, sets facing (0 up, 1 down, 2 left, 3 right) and ORs the saved bits into the new cell. The grid is indexed [row][col], so row is the vertical coordinate and col the horizontal one.

The problem is only naming. BattleCanvas already reads a unit's position.x, while this class still goes through row and col. The General stat is moving to the name force. I map row to y and col to x. That keeps up/down changing the first grid index and left/right changing the second, so grid[position.y][position.x] addresses the same cell as before. I could leave MovableUnit alone and give the position type aliases, but that would keep two names for one piece of state, so I am renaming at the use sites. The local variables col and col2 still hold the horizontal index, so they stay as they are. The masks, the facing codes and the 13/100 formula must come through unchanged.

Nothing here checks bounds. Moving off the edge of the grid would throw, both before and after this change, so callers still have to validate moves first. The other side of the rename has to land at the same time. That means the position type's fields, General's stat field (and avatarId becoming id, used by BattleCanvas for avatar paths), and the battle's unit arrays and counts now called party/enemy, plus its terrain grid now called map. Any other readers of row, col or strength still need a search.

A test should pin down each move's result. After moveUp, the unit bits sit in the cell one row above and the old cell keeps only its terrain bits. Facing should hold the expected code, and moveUp followed by moveDown should restore the grid. It should also check that critRate for a given stat value matches what the old field gave.